Code that needs the login token reads it through different helpers: some call a method with an unclear name, others a separate session helper. MainActivity's device check and the request classes should all read the stored token through one clearly named place, so they agree, including when nobody is logged in.

MainActivity currently calls u0.T(context), a helper with an unclear name, to get user_token before the device check. A null token sends the user back to login. Other request classes do the same job through u0.T or SessionUtils.getToken. I want one helper, AppUtils.getToken, that reads "token" from the "MyRecharge" preferences. It should return null when no token is stored, so the existing null check in MainActivity keeps working. If I defaulted to an empty string instead, that check would pass with no real token. Whether u0.T returned null or an empty string still needs a look.

In this file I only swap the import and the call. The same swap happens in the KYC, report and PAN request classes. The coupon history request also moves to AppUtils.putInput for its dates. A test should pin down two cases: with no token stored, MainActivity returns the user to login; with a token stored, the device check goes out carrying that token.